An ItemCashbackCategory that goes through a Parcel loses its data. When it is passed between screens or restored after a process restart, it comes back with default values instead of its original count, id, image name and title. Categories then show up blank or wrong after a round trip. Parceling should keep all four fields intact.

Right now writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that int back and returns a fresh instance from the no-argument constructor. That constructor sets imageName to "" and probably leaves the other fields at their defaults. So every parceled category is rebuilt empty. The comment even says the two methods read and write exactly one int, which is the whole problem. I keep the leading int so the layout stays recognisable. After it I write count and id as longs and imageName and title as strings, and createFromParcel reads them back in that same order.

To build the instance from those values I add a private constructor that takes all four fields, rather than setting fields on a default instance. That keeps construction in one place, and it works if the fields are final. readString can return null, so a null title or imageName survives as null; that needs a look where the fields are used. I also update the comment to describe the new order. A test should write an instance with distinct, non-default values to a Parcel, reset the data position to 0, read it back with the Creator, and check that all four fields match.